YTListAdapter still calls the old helper methods: `getBizData` on GlobalBizMgr, the one-letter `m` on EventBus, and `apply` on the image loader chain. The helpers are being moved to a single API across the project, with `get`, `post`, `with(...)` and `options(...)`, so this adapter has to use those names. Otherwise it stops compiling, or it drifts from the callers that were already updated.

Today the adapter's click handler reads biz slot 5 through `GlobalBizMgr.getInstance().getBizData(5)`. If that is a CocosPlayingData with both `isGamePlaying` and `isZegoGame` set, it refuses playback with a toast. Otherwise it builds a PlayTask and sends it with `EventBus.getDefault().m(...)`, then stores `tabIndex` under "tab_select". The bind path loads the thumbnail with `ImageLoader.with(thumbView).apply(...)`. `m` is an unclear name for a publish call, and the other callers (KaraokeFragment, MusicListAdapter) are moving to `get(5)`, `post(...)` and a `with(...)` builder that takes `options(...)` / `listener(...)`. This file has to follow so the shared helpers can lose the old names.

I keep the behaviour exactly as it is and only swap names. The slot number 5, the Cocos/Zego guard, the PlaylistItem contents, the "tab_select" write and the corner-radius option all stay the same. I'm not adding wrappers or aliases that would keep the old names alive. I should search for any other `getBizData`, `.m(` and `.apply(` callers that still need the same update. A test should check that a playing Zego game still blocks the PlayTask post, and that a normal tap still posts it and records the tab.